The toast helper is imported under different aliases in different files. One file calls it ToastUtils, another MessageUtil, and others import just its show function as toast or showToast. Readers and search tools miss call sites because of this. Every file should refer to the helper by its real name, ToastUtil, so usages read and grep the same everywhere.

In TorrentSearchPageViewModel the helper comes in as `toast.ToastUtil as ToastUtils`, and both failure and result messages go through `ToastUtils.show`. The alias does not change behaviour. It only adds a second name for one object. Elsewhere in the project the same object appears as MessageUtil, and its `show` function is imported on its own as `toast` or `showToast`. Searching for ToastUtil therefore misses real call sites. The fix is to import `toast.ToastUtil` plainly and call `ToastUtil.show` at each site. I keep the class-qualified form rather than importing `show` directly, because a bare `show(...)` loses any hint of what it does.

The message strings, the early `return@launch` on a blank magnet URL, and the closing of the dialog all stay as they are. Other files get the same treatment, along with other cleanups such as the LocalTheme alias. There is no behaviour to test. Compiling is the check, and so is confirming that no aliased import of ToastUtil remains in the project.